When the photo editor is recreated, for example after a rotation or any other configuration change, it ends up with a second editor page stacked on top of the one the system restores. The user sees duplicate or overlapping editors, and state may split between them. A recreated editor should show exactly one editor page, just as a fresh launch does.

In onCreate, PhotoEditActivity reads the required "Photo" extra on every creation and, depending on "edit_type", sets up an editor page. On recreation the fragment manager already restores the previous page from saved state, so running that setup again probably adds a second fragment tagged "EditFragment". The intent still carries the same extras after recreation, so nothing stops the repeat. The simplest fix is to run the whole extra-driven setup only when savedInstanceState is null and let the framework restore the rest. I prefer that to checking findFragmentByTag before adding, because it skips the whole setup block in one place. I still need to check whether anything in that block other than adding the page has to run again on recreation.

A Robolectric test should launch with a Photo and edit_type 4, call recreate on the controller, and idle. Then it should assert that exactly one fragment tagged "EditFragment" is present.